In the collage frame activities, the gallery-picker fields have misleading names. In the one-image frame, the ScrollPauseListener field is called cameraConfig, though it has nothing to do with a camera. Fields should be named after what they hold, consistently across the collage frames, so the gallery setup code reads correctly and is easier to maintain.

In this activity, the field typed ScrollPauseListener is named cameraConfig. It is assigned a new ScrollPauseListener(false, true) next to the imageLoader and functionConfig setup. The name suggests camera settings, while the object pauses image loading during scroll. The sibling frames have the same problem: FourCollageFrame calls its listener pickerOptions, ThreeCollageFrame uses galleryTheme for its ImageLoader, and TwoCollageFrame swaps functionConfig and galleryConfig between types. I want one vocabulary everywhere: gallerySession, imageLoader, pauseOnScrollListener, themeConfig and functionConfig. That way the fields read the same as the CoreConfig.Builder parameters and setPauseOnScrollListener.

Here that only means renaming cameraConfig to pauseOnScrollListener at its declaration and at its assignment. I still need to search the rest of the file for other reads of cameraConfig, so nothing is left pointing at the old name. Behaviour should not change, so a compile plus a quick gallery pick is the check.